Navigation lookups across the app go through a custom `NavigationHelper`, which has several names for the same lookup: `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. We want every fragment to get its NavController from the standard AndroidX navigation API instead. That gives one clear way to find a controller and removes a private layer the app doesn't need.

In this click listener, the branch where `type` is 0 casts `host` to `CategoriesFragment`. It then gets a controller through `NavigationHelper.findNavController` and navigates to `R.id.allDeviceFragment` with null args and options. The helper appears to be a thin layer over what AndroidX already provides. Other callers reach it through different method names, which makes the codebase harder to read. The fix is to call `NavHostFragment.findNavController` directly and swap the import. I'm not changing the cast or the navigate call, so a `host` that isn't a `CategoriesFragment` still throws, as the existing comment warns.

The same swap has to happen everywhere the helper is used: settings, fensario, device search, wfr, connect, pairing, history and help. After that, `NavigationHelper` itself may be unused, which needs a check. I also need to confirm the helper did nothing extra, such as a fallback lookup. If it did, the direct call could behave differently. A test should pin down that type 0 reaches `allDeviceFragment` from a `CategoriesFragment` hosted in a NavHostFragment.